Some callers read a tree definition's orientation as text: "opposite" when the tree follows links backwards, and nothing otherwise. The tree definition view object only offers the boolean. Callers need the text form, and the JSON sent to pages must keep orientation as a boolean.

Right now UITreeDefineVO has a boolean field, orientation, and Lombok generates its accessors. That gives setOrientation and isOrientation. Callers that want the textual form have nothing to call. I could change the field to a String, but that would change the JSON the pages receive and the setter callers use. Instead I keep the field boolean and add a getOrientation that returns "opposite" when the flag is true and null when it is false.

Two getters for one property name cause trouble for serializers. Jackson would probably treat them as conflicting accessors, and fastjson could emit the string instead of the boolean. So I drop Lombok's @Getter on this field and write isOrientation by hand with @JsonProperty("orientation"). On getOrientation I put @JsonIgnore and @JSONField(serialize = false). Fastjson should then fall back to the is-getter for the boolean, but that still needs a check.

A test should serialize the object with both Jackson and fastjson for true and for false. It should confirm that orientation comes out as a JSON boolean in each case. It should check that getOrientation returns "opposite" or null. It should also check that reading the JSON back through the setter still works.